The display-metrics helper in ViewerUtils is named getDisplayMetrics2. The "2" suffix suggests a second variant that does not exist, which is confusing for readers and callers. Give it a plain, descriptive name and update every caller so the project still builds and behaves the same.

ViewerUtils exposes getDisplayMetrics2(Context), which sits under the "DisplayMetrics取得用" section comment and fills a new DisplayMetrics. The "2" suffix reads like a versioned leftover, so someone meeting it may go looking for a first version or wonder which one to call. Renaming it to getDisplayMetrics is the least surprising choice. I am not keeping a deprecated alias under the old name, because every caller is inside the project and a bridge method would only preserve the confusion. Before settling on the new name I still need to check that no other getDisplayMetrics(Context) already exists in ViewerUtils, so the rename does not collide with or overload something.

The change is purely mechanical. I rename the method, then update the internal call in getScaledDensity and each external caller: DeviceCompat's screen-class computation and computeXdpi, XmdfUIBase's dpi fallback, and AppLogger's densityDpi field. The logic around those calls stays the same, including the cached screen class, the xdpi fallback rules and the logging. No behaviour test is needed. A clean compile, plus a search confirming that nothing still references getDisplayMetrics2, is enough verification.